When `isReadCommittedSnapshotOn` hits a SQLException partway through, for example while binding the catalog, executing the query or reading the result, its PreparedStatement and ResultSet are never closed. Each failure leaks JDBC resources on the connection. Both should always be released, whether the check succeeds or throws.

Right now `isReadCommittedSnapshotOn` prepares the statement, binds `connection.getCatalog()`, runs the query and reads the first row into `isOn`. Only after all that does it call `rs.close()` and `statement.close()`. If `setString`, `executeQuery`, `rs.next()` or `getBoolean` throws, the exception skips both close calls. The statement, and possibly the result set, stay open until the driver or the connection cleans them up.

I'll wrap the work in nested try/finally blocks. The outer one closes the statement. The inner one closes the result set once it exists. The result is still returned from inside the outer try. I'd rather use try-with-resources, but I'm not sure what Java level the project targets, so plain try/finally is the conservative choice. Behaviour on success stays the same: no matching row still gives false. A test should make each call throw and verify that close is still called, and that the original exception still reaches the caller.